The handler inside JournalFragment keeps its weak reference to the fragment in a field called `activity`, and its constructor parameter is called `mCalendar`. Neither name matches what is held: it is a JournalFragment, not an activity or a calendar. Every message branch reads through that field many times, so the wrong name shows up all over the code that fills the daily log list and switches between the list and the empty-state hint. The names should say that a fragment is held. That makes the code easier to follow and lowers the chance of mistakes when it is next edited. Behaviour must not change.

The nested static class myHandler holds a WeakReference<JournalFragment> so that queued messages do not keep the fragment alive. The field is named `activity`, and the constructor parameter is `mCalendar`. In handleMessage, every branch reaches the fragment's state through `activity.get()`. One case works out which day to show, using mType "0", "2" or the month-switch path, and then looks that day up in mylist. Case 7 handles a tapped date. Between them they read selectDate, currentDate, tvYear, mylist, journalAdapter, tv_no_data and rvToDoList.

The problem is naming only. A reader who meets `activity.get().tvYear` will look for those members on an Activity, and `mCalendar` points to some calendar widget. Both are wrong, because the referent is always a JournalFragment. The logic is already hard to follow: the early return keeps selectDate set, case 7 uses a break that exits only the for loop, and the count and count2 comparisons against mylist.size() decide when the empty hint appears. Misleading names make all of that harder to read.

I am renaming the field to `fragment` and the constructor parameter to `fragment` as well. Because the parameter now shadows the field, the constructor assigns through `this.fragment`. I considered only changing the parameter, or picking something like `fragmentRef`. But `fragment` reads naturally at every call site, and `fragment.get()` makes it clear the value comes from a weak reference. I am also not pulling `fragment.get()` into a local variable at the top of handleMessage. That would be a wider edit than a rename, and it is not needed to fix the naming.

The rename must be mechanical so behaviour stays the same. Every `activity.get()` in both cases becomes `fragment.get()`. Nothing else should change: the mType comparisons, the zero-padding of month and day from currentDate, the "-01" suffix added to the tvYear text, the return-versus-break split, the count checks, and the final reset of selectDate to an empty string. The Chinese branch comments also stay as they are. The handler does not check whether `get()` returns null, and this edit does not change that either way. That is worth a separate look, but it is not part of this task.

The field is package-private on a private nested class, so it is probably referenced only inside this file. Still, I will search the enclosing fragment for any direct `.activity` access on a handler instance before finishing. The constructor's parameter type does not change, so wherever the fragment builds the handler, probably by passing `this`, the call still compiles. Any missed reference would show up as a compile error, not as a silent change in behaviour.

A test should pin down that results are the same as before. For mType "2" with a currentDate that has a month and day below 10, the list should show that day's logs when mylist contains a matching entry. The month-switch path with an empty selectDate should use the tvYear month plus "-01". A case 7 message with a date that is not in mylist should hide rvToDoList and show tv_no_data. When mylist is empty or null, the empty hint should appear in both branches. A build that compiles cleanly is the main check that no reference to the old name is left.